The trustee web helper, like the other Retrofit web helpers, tags each request's callback with a bare integer such as 14, 39, 15, 27, 45, 49, 46, 47 or 48. These numbers say nothing about which request they belong to. Nothing stops two requests from sharing a number by mistake, and code that listens for these events has to repeat the same literals. Every trustee request should instead be identified by a descriptive, shared name. The numeric values must stay exactly as they are, so that event delivery, and anything matching on it, keeps working.

Every trustee call is built the same way: getService() returns the Retrofit service, the request is enqueued, and an anonymous InnerCallback is created with an integer argument. Judging by the nearby comment in the follow-me helper, that integer tags both the success event and any response-error event for the request. The trustee list uses 14, the homeless trustee list 39, trustees in trouble 15, the notification update 27, registering a new trustee 45, adding a trustee 49, accepting an invite 46, rejecting one 47 and deleting a trustee 48. Nothing in this file explains what those numbers mean. Anyone wanting to know what 46 stands for has to find where events are consumed.

The problem is readability and keeping things consistent, not behaviour. Since the keys are plain literals scattered across several helpers, there is no single place to see which values are taken. The same keys probably appear again as literals wherever subscribers filter events. I want each key to have a name that describes the request, and all of them to live in one shared place. WebServiceConstants in the retrofit service package is the natural home, next to RetrofitServiceGenerator. I still need to check whether that class already exists and what it holds, and add it or extend it as needed. The trustee keys become KEY_ON_TRUSTEES, KEY_ON_HOMELESS_TRUSTEES, KEY_ON_TRUSTEES_IN_TROUBLE, KEY_ON_UPDATE_TRUSTEE, KEY_ON_REGISTERED_USERS, KEY_ON_NEW_TRUSTEE, KEY_ON_ACCEPT_TRUSTEE, KEY_ON_REJECT_TRUSTEE and KEY_ON_DELETE_TRUSTEE. registerNewTrustee is named after what its response holds, a collection of contacts, rather than after the method name.

I considered turning the keys into an enum, which is what the code's shape invites. That would change the InnerCallback constructor, voidInnerCallback, currentUserInnerCallback, updateProfile and every subscriber at once, which is much larger than this cleanup needs to be. Private constants inside each helper would be easier to add, but they would leave values spread across files, and overlaps would still be hard to spot. Public int constants in one class keep the signatures the same and let subscribers refer to the same names.

The main risk is getting a value wrong. Each constant has to equal exactly the literal it replaces, or events will quietly go to the wrong listener or to none. I also need to make sure no two constants share a value, since the helpers probably all post on the same event channel. The same conversion is being done in the follow-me, MDU and user helpers, so this file should follow the same pattern and naming style as those. The comments in those helpers that mention numeric codes should mention the constant names instead.

Beyond this file, I need to look at the places where these keys are consumed: activities, fragments or event subscribers that compare against 14, 46 and so on. Those should switch to the constants too. Otherwise the literals keep drifting apart from the named values. This file only needs the new import and the replaced arguments. The request bodies, property names and onSuccess logic stay as they are.

A test should pin each trustee constant to its old numeric value, and check that all key constants in the shared class are unique. Ideally it also checks that a mocked trustee request posts its event under the expected key. That would catch a future edit that renumbers a constant or reuses a value.